The search results list's adapter is now a ConcatAdapter wrapping the book adapter. The search tests still treat the list's adapter as the book adapter itself, so reading the shown titles breaks. The tests must keep reading the real result titles from the wrapped book adapter.

In the search test, `titles()` finds the resumed `SearchListFragment`, takes the adapter of its `R.id.list` RecyclerView, casts it straight to `BookAdapter`, and maps the snapshot items to their names. `shown()` counts those titles. The list's adapter is now a `ConcatAdapter`, probably with the `BookAdapter` first and a load-state or footer adapter after it, so that direct cast no longer holds. The comment tests are being updated the same way, taking `adapters[0]` out of a `ConcatAdapter`.

I'll cast to `ConcatAdapter` and take `adapters[0]` as `BookAdapter`, which keeps all the search helpers aligned with the comment tests. This depends on the book adapter staying first. If a header is ever put before it, the index would point at the wrong adapter; picking the adapter by type would be sturdier. The null chain stays, so `titles()` still returns null until the fragment's view and adapter exist. The existing search assertions on titles and counts should go on pinning down which books appear in the results.